Every list screen that uses the pull-to-refresh/load-more RecyclerView ends its refresh and load-more spinners through two calls named N1() and O1(). Nobody can tell from those names which one stops refreshing and which stops loading more. The screens should end both states through calls whose names say what they do, so the list code is readable and safe to maintain.

In this activity there are three exits from the request flow: the no-network early return, the start of the parser callback, and the error path. Each one hides the loading view and then calls recyclerView.N1() followed by recyclerView.O1() to stop the refresh header and the load-more footer. The names are unclear, and the same pair appears in many other list activities. I'm moving every call site to refreshComplete() and loadMoreComplete(). I'm keeping the order the same, refresh first and then load more, so behaviour doesn't change.

The custom RecyclerView class probably needs these readable methods exposed, either by renaming or by adding them. I still need to check it, and every other activity that calls N1()/O1(), so none is left uncompiled. I won't wrap the pair in a single helper here. That would change many files' structure for no gain. A test should confirm that after a network error, a successful parse, or an error callback, neither spinner stays visible.